The chart library's data-point class is called `bq`. That name tells a reader nothing, so the chart builders and tests that create or read points are hard to follow. The point type should carry a descriptive name, `SeriesPoint`, everywhere it is used, and chart behaviour should stay exactly as it is.

This test file imports `com.soldario.aiCharts.core.bq`, and the `columns` helper types the list returned by `series(history, chart).f()` as `List<bq>`, reading each element's `y` field. The chart classes do the same through `createPoint` and `new bq(x, y)`. Once the class is renamed to `SeriesPoint`, the old import stops compiling, so every reference has to move together. That includes the abstract `createPoint` in `DistanceOrTimeChart` and its subclasses, `StackedAreaChart`, and the helpers in the record and review tests. A type alias or wrapper would leave two names for one thing, so a plain rename is cleaner.

The other single-letter names here (`af`, `bv`, `o`, `f()`) remain unclear, but I leave them alone to keep this change narrow. Nothing about behaviour changes: `columns` still copies `y` values in list order. The existing tests that compare those values are the check. They should pass unchanged, and the project should still compile with no remaining reference to `bq`, which I still need to search for across the project.